Tapping a mispronounced word in the live playback report plays its British or American pronunciation from a hard-coded external dictionary host. The voice should come from the configured server, like the app's other requests, so it can be pointed elsewhere and the test can run against a local stub.

Today playVocabularyPronunciations in LivePlaybackActivity builds its URL from a fixed dictionary host, followed by dictvoice?type= and the accent (1 British, 0 American), then &audio= and the word as given. The server setting is ignored, so the test in LiveHomeActivityTest has to expect that external address. The app already reads its base address through TwitterRestClient.server(this). Using that keeps the dictionary voice under the same setting as everything else, instead of adding a second configurable host. I keep the path and query unchanged so only the prefix moves. The word stays unencoded, exactly as before.

I am assuming server() returns a base that ends in a slash, since the path is appended straight after it. That needs a check. The test should register media info for stub.server.url() plus dictvoice?type=1&audio=think, click the word "think", and confirm the created MediaPlayer plays that data source. The stub server may also need to answer that path, which I still need to look at.